Once a camera or session listener records a failure, every later wait for a camera state change throws that same old exception, even after the camera recovers. A failure inside the wait can also leave the capturer's lock held, which stalls other threads. A recorded failure should reach its caller exactly once, and the lock should always be released.

In `waitForCamStateChange`, `reentrantLock` guards a loop that waits until `cameraState` differs from `oldState`. `unlock()` runs only after the try/catch completes normally. An `InterruptedException` is handled by calling the method again from the catch block. If that nested call throws the recorded exception, the outer call's `unlock()` never runs, and the lock is probably left held at least once. Also, the first exception in `runtimeExceptionList` is thrown directly. The `clear()` after it is unreachable on that path, so the exception stays recorded and fires again on every later wait.

I will move the unlock into a `finally` block, so every exit path releases the lock, including the recursive retry. Before throwing, I will take the first exception and clear the list, and update the doc comment to describe this. A test should record an exception and check that one wait throws it and the next wait, after a real state change, does not. It should also check that another thread can take the lock after the throw.